In the Robolectric test harness, the audio track's playback head jumps straight to the end of each write. On a real device the head advances in real time as the written samples play out. Code that reads the head position to follow playback, such as syncing visuals to audio or deciding when a sound has finished, therefore behaves differently under test than on a device. The tests should see a head that moves the way a device's does.

The test class already hooks writes to the AudioTrack. After each one it prints the length in milliseconds, records a `playedUntil` wall-clock time and keeps the track as `speaker`. The track itself is still Robolectric's stock `ShadowAudioTrack`, whose `getPlaybackHeadPosition` reports every written frame as played the moment the write returns. So any app logic that polls the head sees playback finish instantly. That probably hides timing bugs, or makes the app move on before the sound has "played".

I'll put a custom shadow on the test class through `@Config(shadows = ...)`. It extends `ShadowAudioTrack` and overrides `getPlaybackHeadPosition` with `@Implementation`. It keeps two volatile fields: the real time at which everything written so far will have played, and the sample rate. The write hook pulls this shadow from the track with `Shadow.extract` and pushes `playedUntil` forward. It starts from the later of the current `playedUntil` and now, so back-to-back writes queue one after another, and a write after a gap starts fresh rather than counting the gap as already played. It also sets the rate from the format. When asked, the head is the parent's position minus the frames still unplayed, where unplayed frames are the remaining milliseconds times the rate over 1000. Both values are clamped at zero so the head never goes negative or past what was written. I build on the parent's count instead of keeping my own, so flushes and other bookkeeping in the stock shadow still apply. The fields are volatile because the audio thread writes them and other threads read them.

A test should check that right after a write the head sits well short of the written frames, and that it reaches the full count once the write's duration has passed.